PrintManager looks up an order's stored print state using bare numbers: 0 for the pay ticket and 3 for the refund ticket. Readers can't tell which print type each number means, and the values can drift from the rest of the project. The lookups should name the print type they mean.

The pay-ticket path calls findPrintState with the order number and the literal 0, and a nearby comment says that pay tickets use state type 0. The refund path calls it with the literal 3. DataConstants.PrintType already names these types, so I'll pass ORDER_TICKET for the pay ticket and ORDER_TICKET_REFUND for the refund. Then each lookup says what it is checking, and it stays tied to the shared definitions.

This is only worth doing if behaviour stays identical. Before switching, I need to confirm that ORDER_TICKET really equals 0 and ORDER_TICKET_REFUND equals 3, and that both have the parameter type findPrintState expects. Otherwise stored state rows won't match and the autoPrint check through isCanPrint will change. Other places that call findPrintState or save a print state with literals probably deserve the same treatment, but that still needs a look. A test should confirm that an order blocked under each type is still blocked when autoPrint is on.